EventPlannerVehiclesFragment still holds its subscriptions in a project-local `rx.DisposableBag`. The surrounding event-planner screens, presenters and tasks use RxJava's standard disposable container. This fragment should do the same, so subscription handling is consistent across the module and the local wrapper stops being a dependency.

Right now the vehicles fragment builds its `disposables` field from `rx.DisposableBag`. It is the odd one out. The brigades fragment, the list fragment, the list presenter, BasePresenter and LogUploaderTask all keep their subscriptions in `io.reactivex.disposables.CompositeDisposable`, and call `add` and `clear` on it. The simplest consistent move is to swap the import and the field's type here too. A thin adapter around the old bag would work, but it only keeps a second abstraction alive for no benefit.

What still needs a look is every call the fragment makes on `disposables`. Registration, and the teardown in the lifecycle callbacks, were written against DisposableBag's method names. Each one has to map onto CompositeDisposable. For teardown I want `clear()` rather than `dispose()`, matching the sibling fragment's onPause. A disposed CompositeDisposable silently disposes anything added later, so it would break resubscription when the fragment resumes. A test or manual check should confirm that vehicles load again after a pause and resume cycle.